The skins list adapter still uses names left over from a games list. The inflated item view is called `gameItemLayoutView`, and each bound `Skin` is held in a variable called `game`. That misleads anyone reading or changing the adapter. The names should describe skins, with no change to what the list shows, loads or does when tapped. This is part of a wider cleanup of misleading names across the app.

In `onCreateViewHolder`, the `SKIN_ITEM_VIEW_TYPE` branch inflates `R.layout.item` into a local called `gameItemLayoutView` and wraps it in a `SkinItemViewHolder`. In `onBindViewHolder`, the skin branch casts `skinsItems.get(position)` to `Skin` and stores it in `game`. It then uses `game` to set the name text, to pass to `itemClickListener.onSkinClick`, and to build the storage path from `getFile()` plus ".png". The code is correct, but the names contradict the types, and that is the only problem. I am renaming `gameItemLayoutView` to `skinItemLayoutView` and `game` to `skin`. These are method locals, so nothing outside the methods is affected. I also have to update every use of `game`, including the one inside the anonymous click listener, where the variable is captured and must stay effectively final. Both are already true after a plain rename.

I am not restructuring anything else. The comment about position 3 never being shown as a skin, and the fallthrough of unknown view types to the ad layout, stay as they are, because this is a naming pass and not a behavior change. The same cleanup covers other files in the project, for example `chanceStatusBarColor` becomes `changeStatusBarColor` and the `sCreate...F` helpers get readable names. No test should see a difference. At most, a compile and a quick check that skin rows still show the name and image and still trigger `onSkinClick` with the right `Skin`.